In MatchFilterAdapter, the view holder for title rows is called ViewHolder2. The name says nothing about its role, and readers have to trace through onCreateViewHolder and onBindViewHolder to learn it only holds the game name as a header. Please give it a name that says it is the holder for title rows. Update every reference and the comment that mentions it. The adapter's behaviour should stay exactly the same.

The adapter has two holder classes. ViewHolder is inflated from griditem_filter and serves the selectable filter rows. ViewHolder2 is inflated from item_grid_text and has a single titleText field bound to item_text_title. onCreateViewHolder creates ViewHolder2 only when viewType is 1. onBindViewHolder casts to it only when filters.get(position).getType() == 1 and sets the game name as the title. The numbered name hides that purpose. The comment above the view-type check has to name the class directly just to explain the split.

I'll rename it to TitleViewHolder, because that matches what the bind code already calls the type-1 row. The rename covers the class declaration, its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder, and that local variable, which becomes titleViewHolder. The comment changes too, so it doesn't point at a class that no longer exists. I'm not changing the type check, the layouts or the view IDs. The "viewType != 1" branch and the "getType() == 1" check stay as they are and remain consistent with each other. The class is package-private and nested, so other code is unlikely to reference it, but I'll still search the project for ViewHolder2 to be sure. No new test is needed for behaviour. An existing adapter test, if there is one, should still show type-1 items binding as titles and every other type as selectable.